Several screens cast view-binding fields such as buttonSecondary, submitButton, acceptButton and stateView to their widget types every time they touch them, and some files import Button only for those casts. The binding fields should be used as they are, with no casts and no unused Button import. This is a cleanup and should not change behavior.

In the reference import listener, the secondary branch sets activity.refreshing and then writes (activity.binding.buttonSecondary as Button).isEnabled = false. The cast is the only reason android.widget.Button is imported. The other places follow the same pattern: the reference load runnable re-enables the same button, and the receipt and placement handlers and the production transfer screen cast submitButton, acceptButton and stateView. The binding should probably already type these fields as Button or TsdStateView, and if so the casts do nothing. I still need to confirm the generated field type for each of these views. If one is declared as a plain View, dropping its cast will still compile for isEnabled and setOnClickListener, but not for text or the TsdStateView calls.

The fix is to call isEnabled, text, setOnClickListener and setButtonLoading on the binding fields directly and delete each Button import that is no longer used. In ProductionTransferActivity, listView and filterButton keep their casts, so Button, ListView and MaterialButton imports there need a check. There is no logic to test. A build check that compiles cleanly is enough, plus a quick look that the sync button still disables during a refresh and comes back on when it ends.